The local variable holding the `HttpUtils` instance goes by a different name almost everywhere a request is sent. It is `httpSender` in the refund and order history screens, `HttpClient` (capitalised like a type) in the logout listener, `hc` in the cancel and receive listeners, and `apiRequest` or `req` in the password, registration and cart listeners. Anyone reading or copying this request-building code has to re-learn the name each time. I want one consistent lower-camel name for that variable across the codebase, with no change in behaviour.

Each of these request sites follows the same pattern. It creates a new `HttpUtils`, calls `configUserAgent` with a client string, fills a `RequestParams`, and calls `send` with `HttpMethod.POST`, an `ApiUrls` entry and a callback. In this refund activity, `submitRefund`, `submitRefundAll` and the picture upload method each hold that instance in a local called `httpSender`. The only point of this work is the name of that local. I will rename it to `httpClient` in every place it appears, including the `send` call that sits on its own line in `submitRefund`.

I chose `httpClient` because the logout listener already nearly uses it. There it is `HttpClient`, which looks like a type name and should become lower camel case anyway. The other names describe the class poorly: `hc` and `req` are too terse, and `apiRequest` suggests a single request when the object is a client that can send several. The cart listener shows this. It sends one request per item in `activity.goodsList` from the same instance, so a client-style name fits better there. I could have pulled these sites into a shared helper, but that would change structure and review scope. A pure rename keeps the change trivial to check.

Nothing outside the variable name should change. The user-agent strings, parameter names, URLs and callbacks all stay exactly as they are. That includes `mall_client_android` in this activity and `shop_client_android` in the password, register and cart listeners. These two values differ from each other, which is worth a separate look, but it is not part of this change. The `RequestParams` locals, such as `rp` in the cancel and receive listeners, also keep their names. In every method, `httpClient` must not clash with an existing field or local in the same scope. I should check that before renaming, since Java would otherwise shadow a field quietly. Other files that build requests the same way probably need the same rename, and I will search for `new HttpUtils()` to find them.

Since behaviour does not change, the main check is that everything compiles with every use renamed. Beyond that, a quick manual pass helps: submit a refund, upload a refund picture, log out, and cancel an order. This confirms that requests still go out with the same parameters and user agent.